The video detail screen's response handler compares `event.resultCode` against the bare numbers 16 and 8 to detect network and HTTP failures. This makes the analytics-reporting branches hard to read and easy to get wrong. They should use the request library's named result codes instead.

Right now the content callback in `VideoDetailActivity` returns early after reporting a failed fetch with reason 1 when `resultCode` is 16. It returns silently when `mResult` is null. When the code is 8, it reports a failure with reason 0 and then still goes on to parse the JSON. Nothing tells a reader that 16 means a network error and 8 an HTTP error. The same pattern shows up in `BindPhoneActivity`, which uses 4 and 2 for failure and success. So I'm replacing all of these literals with constants on `EventTask` (`RESULT_NETWORK_ERROR`, `RESULT_HTTP_ERROR`, `RESULT_FAILED`, `RESULT_SUCCESS`) and importing that class.

This is meant to change no behaviour. I need to confirm that those constants really equal 16 and 8. If they don't, the branches would quietly change which analytics reason gets reported. I keep the order of the checks as it is, including the fall-through into parsing for the HTTP-error case. A test should feed events with each code and with a null result, then assert the `reportGetContentResult` arguments and whether parsing continues.